The home screen's code is out of step with the rest of the app. It builds its event thumbnails with its own image helpers, while the news list uses a different, unclearly named set. It also calls the main activity through entry points whose names no longer describe what they do. I want the home screen and the news list to load thumbnails the same way, with the logo placeholder and the same transition. The home screen's navigation and startup calls should go through the main activity's clearly named methods. That keeps the code readable and the build consistent.

Right now HomeFragment loads each thumbnail with Glide. It applies ImageRequestOptions.create() with the logo as placeholder and a transition from ImageTransitions.create(). NewsFragment does the same job through calls whose names are unclear, x1.g_2.j0().V(...) and q1.i_2.k(). I want one shared pair of helpers instead of two: a request-options object built with new and given placeholder(R.drawable.logo), and a drawable transition from a create() factory. Both fragments should use that pair. The Glide chain and the colorPrimary background stay as they are, so the placeholder and the fade should look the same as before. Before dropping the old helper imports, I still need to check whether anything else uses ImageRequestOptions or ImageTransitions.

The MainActivity calls need the same treatment. The "all events" link calls selectSection(7), the button calls handleActivityResult(227, -1, null), and creation ends with onHomeCreated(). I'll point these at navigateToMenuId, showFragment and loadWarnings, keeping the same arguments. I have to confirm on MainActivity that those methods exist, take the same parameter types (probably int, int and an Intent for showFragment) and do the same work, especially that loadWarnings covers everything onHomeCreated did. The getActivity() cast stays untouched. A test should check that thumbnails still show the logo placeholder, that "all events" opens menu 7, that the button still reaches request 227, and that warnings load once the home screen is created.